The shop application form and the "my shops" screen still misbehave in ways the tests miss. After the form's first frame, the shop-logo and business-licence photo slots can end up with no size, so a tap never reaches them. Choosing the company type should also switch its icon to the checked picture. On "my shops", the tab whose list is shown first (auditing) should be marked from the start, not only after a tap. Users need to add photos and see which option or tab is active.

In ShopApplyFragment the photo slot ImageViews are built in a callback that runs while the view is being laid out. There each img gets its tag and photoSelectClick and is added to shopLogoLayout or businessLicenceLayout. Adding a child asks for a new layout, but a request made inside the running pass is dropped when that pass ends. So the new slots can keep a width and height of zero until something else triggers a layout. The fix I want is small: post a Runnable on v that calls requestLayout on both containers, so the request arrives after the current pass is over. Building the slots somewhere else would be a wider change to how the form is set up, and I'd rather not do that here.

In ShopTest I want checks after the first frame. Right after idling the main looper for 50 ms, the first child of each container must have a width and height greater than zero. After performClick on company_type_layout, I read the drawable of company_type_image through getCurrent(), so a state-list drawable returns the picture it is actually showing. Its pixel at (10,10) should be near the same pixel of R.mipmap.checked. The existing check that the chosen type's text is darker than the other stays as it is.

For the "my shops" screen, before anyone clicks audit_success_layout, auditing_img should be VISIBLE and the text colours of auditing_text and audit_success_text should differ. Whatever code sets the checked icon and the initial tab marking still needs a look, as does whether the near helper already exists in the test class.